Several packet classes built on the shared second-generation packet base cannot compile because callers expect the base to expose the reply's status text, result and error codes, a success check for the camera-mode reply, and a way to read a run of one-byte codes.

Today BasePacket2 only offers helpers such as readRemainSize. Its subclasses and their callers probably ask it for the status text, result, error and camera-mode check, and for a reader of byte codes, and none of these exist. The base already holds what they need: the status field, statusText() and isValid(). So I add thin accessors over them. getResult and getError both return status, because the reply has one code that callers read under either name. isCameraProMode returns isValid(), since the mode reply carries fields only on success. getStatusText stays open so a packet can give its own wording. Other packets that build strings through Kotlin stdlib helpers move to plain new String(..., UTF_8).replace, to keep them readable.

The byte-code reader takes its count as a Byte. It clamps a negative count to zero, which gives an empty array. Each byte is widened with toInt(), so it keeps its sign. A count that runs past the end of the data throws. I still need to check that each subclass calling these accessors gets the meaning it expects. Tests should pin down three things: result and error both equal status, the camera-mode check follows isValid, and the reader returns the exact bytes read from the offset for a positive count and an empty array for a negative count.